Subclasses of CachedAdHolder pass it inconsistent type arguments: two or four of them, nullable or not, and Java's Void for the always-absent secondary cache. This is confusing and brittle across adapters. Every holder should declare itself the same simple way, without type arguments, and still clearly say it has no secondary cache.

Today each holder, such as ChartboostBannerFactory with CachedAdHolder<ChartboostBannerAd, Void>, repeats its primary cache type in the generic arguments and again in createPrimaryCache. Each one returns Void? from createSecondaryCache. The arguments drift between holders. InterstitialObjectFactory uses AdHandler2? and Void?, and MyTargetBannerAdapter passes four arguments. So the generics add friction and little checking. I am dropping the type parameters from CachedAdHolder, so every subclass simply extends CachedAdHolder(). For the secondary cache, Kotlin's Nothing? says "only ever null" more exactly than the Java Void type.

This probably relies on the base declaring createPrimaryCache and createSecondaryCache with a broad nullable return type. Concrete overrides such as ChartboostBannerAd and Nothing? then stay valid as covariant returns. That still needs checking in the base class. Any caller that reads the typed primary cache through the old generic will need a cast or a check. Every remaining subclass, including ones not yet updated, has to move together. A test should confirm that each holder still builds its primary cache and that its secondary cache is null.